The ask/FAQ screen class (`bm`) no longer matches the shared models and components it uses. Those APIs were consolidated under new names:

- the chrome theme's colour is now `accent`;
- FAQ entries now carry `question`, `answer` and `tip`;
- the two-slot action row is `TwoPane`, which at least one other screen already uses.

Until `bm` follows, the module does not build, and the FAQ screen cannot show answers, tips, source links or its action bar. The screen should keep looking and behaving exactly as before, only against the current names.

The `bm` class draws the ask screen. It reads a tint colour from the `ChromeTheme` it consumes through `ComposeTextHelpers.titleTextStyle`. It shows the asked question between curly quotes via `StateHelpers.surround`. For a matched `FaqItem` it renders a lines list: first the item's `summary`, then the numbered steps, then an optional `footer`. It lists sources as plain large buttons labelled with each item's `title`. Its bottom bar is built with `ComponentsKt2.actionBar`, which gets an ask slot and a clear slot. A second composable reads the same theme tint when choosing its dark or light styling.

Every one of those references points at a name that has since changed. `ChromeTheme` exposes `accent` rather than `tint`, and the three-part string join is `concatThree`. `FaqItem` now names its fields `answer`, `tip` and `question`. The two-slot row component is `TwoPane`: another screen switches from `SplitRow` to `TwoPane` with the same argument shape (null, 0.0f, false, two composable lambdas, 27648, 7), which tells me `actionBar` here should become `TwoPane` with identical arguments. So the cause is plain drift. The caller still uses names the models and components no longer have.

I could add deprecated aliases on the model and component side so this file keeps compiling unchanged. I don't want that. The rename is clearly being applied caller by caller, and leaving the old names alive would keep two vocabularies for the same fields. Updating this caller keeps it consistent with the other screens. I keep local variable names such as `tint`, `footer` and `title` as they are, since only the accessed members change and renaming locals would widen the edit for no behavioural gain. The shared components also gain a `button` wrapper around `LabeledButton` that accepts any `Function0`. This screen's source buttons may or may not go through it; that still needs a look, but nothing in these call sites requires changing for it.

The edge cases are about preserving behaviour rather than adding any:
- The `tip` field must keep the same null handling `footer` had, so the null check and its replace-group stay as they are.
- The answer is still resolved through `fj.e` before being added to the lines list, and each source label likewise goes through `fj.e`, so localisation or formatting is unaffected.
- The quoted header must still wrap the value of `askedQuestion` with “ and ”, so `concatThree` has to keep the argument order: prefix, value, suffix.
- The group keys and the changed/default masks passed to `TwoPane` stay identical, so recomposition and skipping behave as before.

Beyond this file, I should check for any remaining callers of the old `FaqItem` field names or of `actionBar`. This screen is probably not the last one.

A test should render the screen with a `FaqItem` that has an answer, several steps and a non-null tip, and check the order: answer first, then the steps numbered from 1, then the tip. A second case should use a null tip and confirm nothing extra appears. The header should read the asked question inside curly quotes. Each source button should be labelled with that item's question, and tapping it should still reach `onOpenSource`. The action bar should still show both the ask and clear controls, with the ask control honouring `canAsk`. Finally, the dark-mode branch should still pick up the theme's accent colour.